When a LaTeX expression has a command that starts with x, such as \xort, the evaluator swaps that x for the value of \bigx and corrupts the command. An x that begins a command name should count as part of the command and stay as it is.

Today the code takes the first "x" in v and looks at the characters just before and after it. It treats that x as part of a word only when both neighbours fall in 'a'..'z'. So in "\exp" the x is left alone. In "\xort" the character before the x is a backslash, which is not a letter, so containsX is false and every x in the text gets replaced by fVV(list, "\\bigx"). That breaks the command. The cause is that the check ignores the backslash that starts a command. I widen the before-x test so a backslash also counts, while the after-x letter test stays as it is.

Edge cases: a lone "\x" followed by a non-letter, or at the end of the text, still gets substituted, because the after check fails. With no x, indexX is -1, so the after lookup reads the first character and the before lookup is null, and nothing changes. It is still only the first occurrence that decides for the whole text, so "\xort + x" now leaves the plain x unsubstituted too. I keep that behaviour and only update the comment. Tests should pin that "\xort" is left unchanged, that "\exp" is still skipped, and that a plain "2x" still gets its value.